The key store manager fails quietly. If certificate generation fails, it prints a stack trace and carries on building a chain with no certificate. A key store file that fails to load is still used as if it were valid. Calling getPrivateKey before the store is loaded fails, and closing an unloaded store crashes. Failures should surface clearly, and these calls should work regardless of call order.

Right now the method that builds a certificate from a key pair catches CertificateException and OperatorCreationException, prints them, and falls through with cert unset into the X509Certificate chain. It already declares IOException, so I will wrap both causes in an IOException. That way the caller sees the real reason and never gets a half-built entry. In loadP12Store, a failed keystore.load for an existing file is only printed, and the local keystore object is kept anyway. I will null it in each of those catch branches so a failed load cannot pass for a usable store. The code that follows probably hands keystore to the keyStore field. I still need to check that every later use of the local can handle null. In the branch that creates a new store, the asset stream for the bundled default key is never closed, so I will open it in a try-with-resources.

Because a failed load can now leave keyStore null, closeP12Store has to return early in that case instead of dereferencing it. getPrivateKey uses keyStore directly. I will have it call loadP12Store first, the same way other accessors probably expect the store to be loaded already. Tests should check three things: a failure in certificate generation reaches the caller as an IOException; closing with no loaded store does nothing; and getPrivateKey works on a fresh manager without an explicit load.